The product picker and question search code in QuestionActivity is harder to read than it should be. The product name array is copied into a second variable just so the selection callback can use it. The looked-up product map has a throwaway name. The search parameters wrap values that are already strings in empty-string concatenation. Please tidy this up without changing what the user sees or what the search request sends for normal input.

Right now the click handler builds productArr with slot 0 set to the placeholder "产品" and product i at index i + 1. It then copies the array into productArrF only because the anonymous OnSpinerItemCallback needs a final reference. The copy points to the same array and adds nothing. I can declare productArr final and use it directly, both for the SpinerPopWindow constructor and in onSelection. The index - 1 lookup into listProduct stays as it is, and index 0 still clears productId. I'm also renaming the local map from tmp to product so the productId lookup reads plainly.

In the request, sendParams is a Map<String, String>. That means key and productId must already be Strings, and the "" + prefix only turns them into the same string. The one case where it matters is null: "" + null produces the text "null", while passing the field directly puts a real null into the map. productId is only ever set to "" or a real id in the code I'm touching, but it may also be set elsewhere. I still need to check how key and productId start out and get set elsewhere in the activity, to confirm neither can be null when the request is built. start is a number, so its "" + conversion stays.

A test should pin down three things. Selecting index 0 shows "产品" and clears productId. Selecting any other index shows that product's name and sets that product's productId. The search request still sends key, productId, start and limit "99" with the same values as before for normal input.